The Fanicon buttons disagree on how their icon argument is named: the primary button calls it `icon`, the secondary `iconResource`, the tertiary `icon` with `description`. Callers must remember each variant. The button family should use one consistent parameter naming for icons and their descriptions.

FaniconPrimaryButton currently passes its leading and trailing icons to IconResource as `icon = leadingIcon` and `icon = trailingIcon`, with `contentDescription` and a tint taken from `colors.contentColor` or `colors.disabledContentColor` depending on `enabled`. The secondary button passes the same thing as `iconResource`, and the tertiary one as `icon` with `description`. So IconResource is being called through inconsistent names, which probably means it was aligned on a single signature and the buttons need to follow.

I settle on `resource` plus `contentDescription` everywhere and rename just the argument at both call sites in the primary button; modifier, tint and the conditional spacer stay as they are. The same pass has to touch the secondary and tertiary buttons, the size and corner helpers that become extension calls, and call sites such as the post editor top bar that now use `leadingIcon`, `enabled` and `colors`. A test should check that icons still render with the right description and enabled or disabled tint.